The complete-step calls (preparing Masterpass, BKM, 3D, GarantiPay and similar completions) can only be reached through a `completeViewModel` instance that each fragment holds. Helpers and observers have to reach into a fragment just to start a completion. These calls should be reachable directly, without a fragment-held instance.

Right now `PaymentMethodSelectionObserver` starts the Masterpass completion through `fragment.completeViewModel.prepareMasterpassToComplete(...)`. Before that call it stores `fragment.transactionCode` into `fragment.pendingId`. It builds the request from `fragment.transferModel?.guID` and `fragment.transactionCode`. The fragment is also the route to the view model for this call. The same indirection appears in other observers, closures, the main activity and the 3D web view fragment. There the activity even borrows `gpFragment.completeViewModel` to start a GarantiPay completion. The completion entry points are probably being moved to the `CompleteViewModel` class level, so every call site has to switch together.

The fix here is narrow. I import `CompleteViewModel` from the viewmodel package and call `prepareMasterpassToComplete` on it directly. The request contents stay as they are, and so does the assignment of `pendingId` before the request. The fragment is still needed for `transferModel`, `transactionCode` and `pendingId`, so the observer keeps its fragment reference. Whether a fragment-level `completeViewModel` property is still used anywhere needs a look.

A test should pin down three things for the status that triggers this branch:
- `pendingId` equals the transaction code before the request goes out;
- the request carries that code;
- the request carries the transfer model's GUID, which may be null.